The shared rounding helper is called `roundedSwift`. The name points to another language and says nothing about what it does, which is round half away from zero the way C `round` does. Readers can't tell the rounding rule from call sites in formatting, G-code, tracing and UI code. It should have a name that states its behaviour, with no change to any results.

The extension on Double rounds half away from zero, so 2.5 becomes 3 and -2.5 becomes -3. NaN and infinities pass through unchanged. Its doc comment says this clearly, but its name, `roundedSwift`, does not. In this file `fmt` and `roundedToPlaces` both depend on it. Elsewhere it is used by the SVG exporter, JSON number encoding, the SVG import dedup key, spindle scaling, angle snapping, bitmap adjustment and tracing. I rename it to `roundedHalfAwayFromZero` instead of swapping in `Math.round` or `kotlin.math.round`. `Math.round` rounds half up, so it breaks ties like -2.5 differently. Kotlin's `round` rounds half to even, which would shift exported numbers and byte values.

This is a pure rename. Every call site and every import of the old name has to follow, including desktop code that imports it from com.velnezo.core. The compiler will catch any I miss. Tests should pin ties in both signs and `fmt` outputs such as 2.5004 giving "2.5" and 3.0 giving "3".